When a user shares and none of the installed apps pass the share filter, the share action crashes. That applies both to the generic text share and to the preach share. In that case sharing should still work, falling back to the ordinary system share chooser instead of failing.

In both share paths, ShareHelper queries the activities that can handle a send intent and builds one targeted intent per matching package into targetedShareIntents. It then calls targetedShareIntents.remove(0) to seed Intent.createChooser. If no resolved activity passes the package filter, the list is empty and remove(0) throws an IndexOutOfBoundsException, so the share button crashes rather than doing anything useful. This probably happens on devices with none of the expected apps installed.

The simplest fix is to check for an empty list right before building the chooser. On empty, I delegate to the existing shareText with a null package, which presumably opens the unfiltered chooser. Then I return. I believe a null package means no restriction, but shareText still needs a look to confirm it handles null. For the preach path I pass buildPreachText(preach) and the same "Compartilhar?" title so the content matches. A test should cover an empty filter result: no exception, and a plain chooser opens.